The country selector click listener loads the chosen country's flag through an `ImageLoader` class from an `images` package. That class is not a consistent dependency, and the adapters around it each import a different variant. The flag on the Login and FlightBooking screens should load through the Picasso image library. This keeps the country selectors consistent.

CountrySelectClickListener2 tells its host apart by checking whether `adapter.activity.toString()` contains "Login" or "FlightBooking". It then casts to that activity, loads the selected country's `getImageUrl2()` into `countryFlagImage` with `ImageLoader.get().load(...).into(..., null)`, and sets the code text. The flag-loading line is the problem. The sibling adapters each import a different `ImageLoader` (from `images`, `imaging` and `se`), some calling `get()` and others `getInstance()`. That suggests these are not one real library, so the import probably won't resolve consistently. The clean fix is to standardise on Picasso everywhere. `Picasso.get().load(url).into(view, null)` has the same shape as the current calls, so each call site only needs its import and receiver changed.

I could write a shared wrapper around image loading, but that adds a layer the code doesn't need, and the other adapters are moving to Picasso directly in the same sweep. In this file the rest of the logic stays as it is: the toString-based dispatch, the casts, the popup dismiss and the focus request. Picasso has to be declared as a Gradle dependency, which still needs a check. A test should confirm that selecting a country on each host loads its flag URL into the right ImageView and sets the "+code" text.